The review-editing subscription in ReviewsActivity builds its success handler inline, inside an already long chained call. That makes the reactive chain hard to read and to step through. The same behaviour is wanted, with the chain easier to follow and in line with the presenter's review-loading code.

Right now the edit flow calls presenter.reviewRepository.editReview, subscribes on the io scheduler and observes on the main thread. It attaches ReviewsConsumer instances with codes 4 and 5 for doOnSubscribe and doFinally. Then it subscribes with a ReviewEditedAction built on the spot from presenter, spoiler, text, anon and rating, plus a ReviewsConsumer with code 6 for errors. Nothing is broken. The problem is that the construction is buried in one long chained statement. I'm making the same readability cleanup in the presenter's loading method, where each consumer gets a named local.

I'll pull only the success action into a local built from the same arguments in the same order, and leave the chain's order and scheduling as they are. Naming the two code-4 and code-5 consumers too would be the fuller option. Keeping this step small avoids mistakes. The constructor takes the same arguments, though it now runs before editReview is called rather than at subscribe. A test should check that a successful edit still passes spoiler, text, anon and rating to the presenter.